The settings tests for the payment terminal, foreign currencies and appearance do not run the app as a user meets it. Each one composes SettingsRoute by hand inside a bare ComponentActivity. They fake the POS shortcut by changing a request key, and they fake the theme by wrapping the route in MojePokladnaTheme themselves. So a broken navigation wiring, a broken POS-to-settings link, or a theme change that never reaches the real window would still pass. These tests should drive the real main activity the way a user does. They should check the shortcut from an actual card payment and check the colour change on the actual screen.

Right now each test builds a small setup of its own. The terminal test holds a mutable `request` pair and hands it to SettingsRoute with a throwaway SettingsViewModel. It sets that pair to PAYMENT_TERMINAL with keys 1 and then 2 to stand in for the POS shortcut firing twice. The appearance test wraps the route in MojePokladnaTheme and grabs MaterialTheme.colorScheme.primary into a local variable, then waits for that variable to equal BluePrimaryDark. None of it touches MainActivity, the navigation, or the POS screen. The shared helper `showSettings` in the other settings helper file takes the same shortcut, and the POS tests count a `sumUpSettingsOpened` lambda in place of real navigation.

The plan is to switch these suites to `createEmptyComposeRule` and start MainActivity through a shared `launchMainActivity(app, …)` helper that returns an ActivityScenario. SettingsRule becomes a plain ComposeTestRule. `showSettings` launches on "Nastavení", taps `section.title`, and returns the scenario, so the currencies and appearance tests keep that scenario for their own use. Every test that launches has to close the scenario in tearDown. I could keep setContent and just wire up more of the real composables, but that copies the activity's plumbing again, which is the whole problem.

For the terminal test, the shortcut has to come from a real path: open a shift with `openShift(0).ok()`, launch, tap the first "Espresso", and go through the cart. On this phone-sized config the cart is a sheet, so I tap "Rychlý prodej", then "Zaplatit 49,00 Kč", "Kartou", and "Přejít do Nastavení / Přihlásit se", and wait for "Platby kartou přes SumUp". I put that sequence in one private helper because the test runs it twice. The second trip goes back to the POS by the selectable "Pokladna" navigation item. That is how I check that a repeated shortcut request opens the section again after the user has backed out to the settings list.

Without `rule.activity`, the SumUp login round trip goes inside `scenario.onActivity`. There I take the shadow activity, read nextStartedActivityForResult, build SumUpLoginActivity, and feed its result back. Moving the lifecycle to STARTED and then RESUMED now calls the scenario directly, not the `activityRule.scenario` of the old rule.

The appearance test has no way left to reach into composition for the theme. So it checks what gets painted. I turn on `@GraphicsMode(NATIVE)` so Robolectric really draws, render the window's decorView into an ARGB Bitmap, and wait until `BluePrimaryDark.toArgb()` shows up among the pixels. The selected radio button of the chosen profile fills with the primary colour, so the colour appearing on screen means the app-level theme picked up the settings. This is weaker than an exact equality, because any pixel with that colour satisfies it. It does, however, prove the real theme reached the window. I keep the 10-second waitUntil because Room writes settle on their own threads.

The POS tests in PosRouteTest and PosCardAndPrintTest need the same migration. In PosCardAndPrintTest, checking for "Platby kartou přes SumUp" replaces `assertEquals(1, sumUpSettingsOpened)`, and the test navigates back through "Pokladna" before paying again. One thing to watch: tearDown in this settings test calls `scenario.close()` without checking whether it is initialized, so every test has to launch. PosRouteTest guards its close with `isInitialized`. I should also confirm that `launchMainActivity` waits for the start screen, because the `waitForText("Espresso")` calls that used to follow setContent are gone.